Stored crash reports are saved as a timestamp, then "--", then a JSON array of error details. When the error text itself contains "--", as stack traces or messages sometimes do, reading the report back cuts the JSON short. The parse then fails, and the crash is lost or never uploaded. Reports should be read back intact whatever characters the error text contains, so every saved crash can be parsed and reported.

In three places in AQCrash, the stored message is read by calling msg.split("--") and taking element [0] as the date and element [1] as the JSON text. One is the background thread in the uncaught-exception path and two are in the later read-back methods. A plain split cuts at every "--". If the serialized JSONArray holds "--" anywhere, element [1] is only the part up to that point. new JSONArray(errorMsg) then throws, and the report is dropped. The separator can only be trusted once, at the first occurrence after the date. So the fix is to split with a limit of 2, which keeps everything after the first "--" as a single piece. I prefer this to changing the delimiter or escaping on write. It needs no change to the storage format, and reports already on disk still parse. That assumes the date part never contains "--", which a timestamp presumably doesn't, though the write side probably deserves a quick look to confirm.

I'll apply the same change at all three sites and update the existing comment, which describes the old shortcoming. A message with no "--" at all still yields a one-element array, and [1] still throws. That behaviour is unchanged. A test should store a report whose error text contains "--" and check that the parsed array matches the original. It should also check that a normal report still yields the same date and array.